In PersonalizeCarousel's setup, the three tab intents are named intent, intent2 and intent3. The names say nothing about which tab each one opens, so someone reading or changing the tab setup has to match each intent to its addTab call by position. I want the three intents to have names that match the tab they belong to (add to home, display, sound). Behaviour must not change at all: same actions, same extras, same tab order and arguments.

In the carousel setup, three Intents are built, each with the action "com.htc.personalize.ACTION_HOMEPERSONALIZE_MAIN" and a "personalize_tab_id" extra of 2001, 2002 or 2003. Each is then passed to mPanelHost.addTab for the "add_to_home", "display" and "sound" tabs, along with the string resources, the numeric resource IDs and 101. The variables are called intent, intent2 and intent3, so the link between an intent and its tab only shows through order and the extra value. This is a readability problem only. Nothing is broken.

I'll rename them to addToHomeIntent, displayIntent and soundIntent so each matches the tag of the tab it feeds. I'm not pulling the repeated construction into a helper or loop: three short, plain blocks read clearly once the names are fixed, and a helper would reshape the code for no gain. The numeric IDs look odd, but I leave them as they are because their meaning isn't clear and changing them could alter behaviour. The variables are local, so nothing outside the method refers to them and no other file needs to change. The risk is mixing up a name during the rename. I need to check that each addTab call still gets the intent with its matching tab id: 2001 for add_to_home, 2002 for display, 2003 for sound. Any test should confirm that each tab launches with that same action and extra.